The `lookupInFormEnvironment` method in this form class is hard to follow. It checks for a missing form environment through a counter-and-bitmask detour that hides a simple rule. It should plainly read as "return the bound value if an environment exists and binds the name, otherwise the default", with behaviour unchanged.

Today the method sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise. It increments it and tests the low bit. That yields 2 (bit clear) for null and 1 (bit set) for non-null, so `hasEnvironment` is true exactly when the environment exists. The ternary that follows evaluates `isBound(name)` only in that case, then either calls `get(name)` or returns `default$Mnvalue`. The logic is correct, but a reader has to trace the arithmetic to see that. I'll collapse it into one short-circuit condition, non-null and `isBound`, and keep the existing ternary choosing between `get` and the default.

Short-circuiting keeps the null guard, so `isBound` is never called on a null environment. The Task7 and Task4 forms carry the same pattern and get the same rewrite, so the forms stay consistent. A test should cover three cases: a null environment returns the default, an environment without the name returns the default, and a bound name returns its value.